The main-screen test class also checks that logging in opens the main screen. That is a login flow, not main-screen behaviour, so it sits in the wrong place and blurs what the class covers. The class should test only the main screen, with the login journey tested elsewhere.

Right now MainActivityTest has two tests. One checks that tapping the individual entry hides the banner and shows rg_group. The other, loginLandsOnMainActivity, calls login with a phone number and password, asserts GaldeVanApplication.isLoggedIn, and reads the next started activity through a private shadowOfNext helper built on Robolectric's shadowOf. That second test is about the login screen's navigation, not the main screen. It also depends on the shared isLoggedIn flag, which probably makes it sensitive to the order tests run in.

I'll delete that test along with shadowOfNext, which nothing else in the class uses, and the android.app.Activity import that only it needed. I'll leave the banner test exactly as it is. Before deleting, I need to check that a login-focused test still asserts landing on MainActivity, so this coverage isn't lost. I also need to check whether the assertTrue and assertEquals imports become unused. The tests that remain should still compile and pass.